In the splash screen, several local names hide what they hold, and this makes the interstitial ordering and the cross-promotion screen harder to follow than they should be. One variable holding the chosen interstitial order is called "new", its entries are called indexes although they are interstitial ids, and the close-frame layout is simply "layout". These names should say what the values are, with no change in behaviour. The same cleanup applies to vague callback parameter and local names in the neighbouring activities and the StartApp adapter.

In the interstitial setup, the code picks one row out of blogEntity.getInterstitialOrders(). It wraps the index back to 0 when the index is greater than or equal to the array length. It then walks that row and adds interstitialsById.get(...) for each entry that is not null, and falls through to startMainActivity() when nothing is left. The row is named newOrder, but nothing about it is new. Each entry is named orderIndex, yet the comment says entries are interstitial ids and the list order is the priority. A reader who trusts the name could think the values index into a list. Renaming the row to order and each entry to id makes the names match that comment.

In the cross-promotion branch, the LinearLayout found by R.id.frameClose is called layout, right next to crossPromotionFrame. Renaming it closeFrame makes it plain which frame the close click hides. The variable is captured by the anonymous onClick handler, so it stays final, and every use gets the new name: the GONE in the click handler and the VISIBLE after the listener is set.

All of this is pure renaming. No condition, bound or call order moves, so nothing needs a new test beyond checking that it compiles. The sibling files get the same treatment for consistency: arg0 and View parameters become view or ad, tf becomes font, and rlp becomes layoutParams. The odd parameter name View, which shadowed the type, goes away too.